The public method on Dispatcher that picks how to build an instance for a given TypeToken is called createAdapter, and its working variable is called vector. It does not create an adapter. It returns an ObjectConstructor. Both names mislead anyone reading or calling it. I want the method renamed to getConstructor, and its internals to use names that say what they hold. Behaviour must not change: the same types must still resolve to the same kind of constructor, and the result must never be null.

The method takes a TypeToken and resolves it in a fixed order. First it checks the store map for the exact type or its raw class. Next it tries the declared no-arg constructor, makes it accessible if needed, and wraps it in a PluginReporter with mode 4. If that throws NoSuchMethodException, it falls back to checking whether the type is a Collection or a Map. The order there is deliberate: SortedSet, EnumSet, Set, Queue, then any other Collection. For maps it checks ConcurrentNavigableMap, ConcurrentMap and SortedMap, then picks between two variants by whether the map is unparameterized or keyed by String. Anything left gets a lambda that goes through UnsafeAllocator and rethrows failures as RuntimeException. Nothing in this flow builds an adapter, and "vector" does not describe the local that carries each candidate. The names are the only problem.

I am going to rename the method to getConstructor and the local to constructor. I will leave the branch order, the CollectionFactory codes and the allocator fallback exactly as they are. I considered keeping createAdapter as a thin forwarding alias so existing callers keep compiling. But a second name for the same lookup keeps the confusion alive, so a plain rename is cleaner. The class implements com.vivo.adloadsdk.datareporter.b, so I need to confirm that createAdapter does not satisfy a method of that interface. If it did, the rename would break the implementation. It is probably free-standing, but I want to check.

The method is public, so every call site of createAdapter in the project still needs a look and must move to the new name. That includes any reflective or string-based lookups, which the compiler will not catch. The comments inside the method talk about ordering and the never-null fallback. They stay accurate after the rename and do not need edits.

There is no new edge case, because control flow is untouched. That also means a test should pin the existing mapping so the rename cannot slip in a behavioural change. A type registered in store should come back from the map. A class with a no-arg constructor should yield the reflective constructor. A TreeSet-like type and an EnumSet should each hit their own branch before the generic Set branch. A ConcurrentSkipListMap should hit the navigable branch before ConcurrentMap. A Map with a non-String key should get the other map variant. A class with no no-arg constructor that is neither a collection nor a map should still get a non-null constructor whose construct call produces an instance.